The share dialog's click handlers in Fragment_BookData carry dead code. One handler builds an ArrayList that is never used and glues an empty string onto the HTML body for no reason. Another declares and assigns its Intent apart. The handlers should do what they do today, only read cleaner.

In the email share handler, onClick opens with a bare new ArrayList<String>() whose result is thrown away. It then passes "" + body to Html.fromHtml, but body is already a String, so the concatenation does nothing. The handler that opens Example.class declares Intent i on one line and assigns it on the next. None of this affects behaviour. It is just noise that makes the handlers harder to read and draws warnings about unused allocations. I am doing the same cleanup in the list adapters and the note-saving code, where there are split View declarations and stray brace blocks. The main screen also holds a discarded new Dialog(mContext) and an ignored hasChildNodes() call.

The fix is to delete the orphan allocation, pass body straight to Html.fromHtml, and merge the Intent declaration with its assignment. I am not rewriting the HTML building or the share intents, because the aim is to keep behaviour identical. The only thing to confirm is that no later code in the handler relies on the ArrayList, and nothing can, since it is never stored. A check should show that the email intent's EXTRA_TEXT still holds the same styled text, and that the second button still starts Example and dismisses sharedialog.